In the sound settings list, tapping play on a row with no sound material can crash the app. Also, the remove confirmation sometimes targets a previously chosen item instead of the row the user just asked to delete. Both should behave correctly.

The play button's click handler gets the ViewHolder from the tag and then goes straight on to log a "CLICK_AUDIO_PLAY" analytics event and build a service Intent. It never checks whether `material` is null. When a row has no material, that intent setup probably fails. The fix is an early return when `material` is null, placed before the analytics event, so an empty row neither crashes nor counts as a play.

In `showRemoveConfirm`, `pendingMaterial` is assigned only when it is still null. If an earlier confirm is dismissed without the field being cleared, a later request for another position reuses the stale item and may delete the wrong one. I considered clearing the field on every dismiss path, but that spreads across several callbacks. Assigning `items.get(position)` every time is simpler, and the existing bounds check on `items` and `position` still runs first. A test should open a confirm for one row, cancel it, then open one for a different row and check that the pending item is the second row. A second test should tap play on a row whose material is null and check that nothing fails.